The DTO serializers in de.talnolor.booking.service (ParametersResponseDto, ParameterDto, ProviderContact, OperationResponseDto and others) are built on helper types with unclear names such as MapHintManager, Sequence, AnchorSnapListener, GeneratedDescriptor, SerializerLookup and AccessibilityHelper. None of these match the kotlinx.serialization API that the rest of each file already uses (KSerializer, Encoder, Decoder, SerialDescriptor). That makes the code hard to read and probably leaves it unable to build against the real library. The serializers should use the standard kotlinx.serialization types directly, with the same encoding and decoding behaviour as today.

ParametersResponseDto has one element, "parameters", a nullable list of ParameterDto. Its descriptor registers that element as required (addElement with false). When the bit is missing, the synthetic constructor throws through SerializationErrors.throwMissingFields. The nested $serializer implements MapHintManager. It uses StructureEncoder and StructureDecoder for the composite phase and builds the list serializer as new Sequence<>(ParameterDto.$serializer.INSTANCE, 0). An unexpected index raises UnknownElementException. The logic matches what the kotlinx.serialization plugin produces, but every type it relies on carries a name I can't tie to that library.

So the problem is naming and linkage, not behaviour. The file already imports KSerializer, SerialDescriptor, Encoder and Decoder from kotlinx.serialization. beginStructure on those types returns CompositeEncoder and CompositeDecoder, not StructureEncoder and StructureDecoder. The interface with childSerializers and typeParametersSerializers is GeneratedSerializer. The list serializer is ArrayListSerializer, which takes only the element serializer, so the odd trailing 0 goes away. The rest map the same way:
- the nullable wrapper becomes BuiltinSerializersKt.getNullable
- the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY
- the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException
- the unknown-index error becomes kotlinx.serialization.UnknownFieldException
- the Companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker

I'll also fix the @Override comments that still name generated.MapHintManager.

I could keep the local names and add thin adapter classes that forward to the library. That would preserve an extra indirection nobody can explain and leave two vocabularies for the same concepts. Pointing straight at the library types keeps each file readable next to the library docs. I'm also not turning these into annotated Kotlin classes here; the aim is only to correct the references, not to restructure.

The behaviour to preserve is subtle, so I'll keep the control flow exactly as it is. In the sequential path, seen is set to Integer.MAX_VALUE, so the required bit passes even when the decoder supplies an explicit null. The list then ends up null rather than failing. In the indexed loop, -1 ends decoding, 0 fills parameters and sets bit 1, and anything else aborts with the unknown-field exception. Serialization writes the element unconditionally, null included, unlike ParameterDto's optional elements. The Companion parameter is still called accessibilityHelper; the name is unclear but harmless, so I'll leave it.

The same substitution applies to ParameterDto, ProviderContact and OperationResponseDto, plus BooleanSerializer and StringSerializer where they are used. OperationResponseDto already uses PluginGeneratedSerialDescriptor and UnknownFieldException, but from serialinternal and serialcore packages, and its missing-field helper is pluginsupport.MissingFieldErrors. Those imports need moving to the kotlinx.serialization packages as well. Other DTOs in the package probably follow the same pattern and still need a look, along with any other code that calls these helper names.

Tests should pin down four things:
- Decoding {"parameters":[...]} into ParameterDto items that round-trip unchanged.
- Input without "parameters" failing with the library's missing-field exception.
- "parameters": null decoding to a null list and encoding back as null.
- childSerializers reporting a nullable list serializer.

ParameterDto and ProviderContact also need a round-trip check that absent optional fields stay null. Above all, the module has to compile against the real kotlinx.serialization artifact.